When the video detail screen opens, the shown video is only prepared. It then sits on its cover until the user taps it. The video should start playing as soon as the list is laid out, with no tap needed. Closing the screen must still release every player, including one taken from the preload pool.

Today VideoPlayerPresenter calls prepare(dataSource) on the context's player. The existing closingTheScreenReleasesItsPlayer test matches that: it waits for state 2, clicks cover_view and then asserts isPlaying. PlayTracker has its own play() built on a startOnPrepared flag plus an onPrepared listener. I'll have the presenter call play(dataSource) directly. That means the player class probably needs a play entry point of its own, and PlayTracker's flag-and-listener version has to go so it doesn't conflict with it.

The header test should then just wait for player::isPlaying and drop the click. assertTrue and its import go with it, and the release assertions stay as they are. A separate test should check that the cover hides once playback starts. Autoplay makes pool handling matter more. In VideoStreamPresenter.bindPlayer, a player polled from the pool is assigned to the context but never added to players, so closing the screen probably doesn't release it. I'll add it there, and cover it with a test that preloads the next video, scrolls slightly to bind the previous one, destroys the activity, and asserts that the preloaded player is no longer active.